For reward ad slots on platform codes 110002 (Facebook) and 110006, the reward ad factory should build that platform's actual rewarded-ad loader. At present both codes point at classes that probably are not the current reward loaders, so those two platforms are unlikely to load reward ads. The ad cache manager's matching codes, 300002 and 300006, need the same fix.

The factory picks a loader by platform code in a switch, and every case assigns to adRequest. For 110002 it builds KiloTaggingCoalescing_2 from the fb.reward package, and for 110006 it builds IoEnabledExposures_2 from the DestGatherRecovery.NibMinderDecoration package. The real loader for 110006 is RewardedAdLoader in that same package. That class extends BaseAdLoader today, so adRequest cannot hold it. I am moving it onto the shared base type (NibMinderDecoration.KiloTaggingCoalescing_2) that the other loaders use, with the base's load and accessor method names. After that, both cases can build the real loader and nothing needs a cast or a wrapper. For the Facebook case I point the switch at the Facebook reward platform class in fb.reward. I still need to check that it extends the same base.

AdCacheManager has a copy of this switch for codes 300002 and 300006. It has to change the same way, or the two will drift apart. One edge case stays as it is: RewardedAdLoader returns without calling the listener when the context is not an Activity. Callers should probably still get some outcome, so a timeout or fallback is worth checking. A test should check the loader class the factory returns for each code.